Activities check printer readiness in different ways. This one calls `ensureDeviceReady`, while others call `checkPrinterReady`, `ensureConnected`, `isReadyToPrint` or `checkConnectionPermission`. Logger also comes from different packages. The print buttons should all go through one readiness check on the device manager, and the activities should share one logger, so print flows behave alike and stay easy to maintain.

Right now WrongStickerActivity imports its Logger from `app.log` and calls `DeviceManager.getInstance().ensureDeviceReady(this)` in two print paths. One is the printType 3 path, which skips the permission check and sends no tracking events. The other is the fallback `else` branch. Other print activities use `ensureConnected`, `checkPrinterReady`, `isReadyToPrint` or `checkConnectionPermission` for the same gate. The logger import is just as mixed, with `logging.Logger` in some files and `app.log.Logger` in others. Moving everything onto `ensureReady(this)` and `log.Logger` gives the project one entry point for checking readiness and one logging package.

In this file I only swap the call and the import. The branches that follow stay as they are: `needsMachineSwitch()`, the Q4 switch popup, the new-PPG exception when printType is 2, and `printSticker()` for printType 4. I still need to check that `ensureReady` keeps the old behaviour, in particular that it returns false when the caller has to wait (for example on a Bluetooth enable request), so the print does not go ahead early. I also need to confirm that no other caller still uses the old method names. A test should check that printing runs only when `ensureReady` returns true, and that the popup decision in both branches comes out as before.